The visualization activity no longer fits the reworked activity host and the visualization controller's contract. The base class methods it calls and overrides go by other names now: menu setup, adding the first fragment, the drawer's destination list, menu click handling and screen lookup. The controller also takes new intents under a different method name. The activity needs to build and behave exactly as before: the help menu, the main visualization fragment added only on first creation, the two extra catalog entries in the drawer, exit handed to the controller, and each intent handed over only once.

Today the activity calls setMenuRes for the help menu and showFragment to put MainVisualizationFragment in place when savedInstanceState is null. It overrides getDrawerItems, extending the parent's mutable list with CATALOG_IN_VISUALIZATION and CATALOG_REPLACEMENT_IN_VISUALIZATION. It overrides onMenuItemSelected and falls back to super for unknown ids. It reaches the controller through findScreen(ScreenDestination.VISUALIZATION), cast to ControllerContract, for exit and handleIntent. The host base now probably exposes setMenu, addFragment, getScreenDestinations, onMenuItemClicked and getScreen instead. The controller contract declares onNewIntent(Intent) and exit(), so every one of these call sites breaks.

I want a pure rename with no change in behaviour. I could add adapter methods with the old names to the base class. That would leave two names for each hook, and the final overrides here would quietly stop being called if the base only dispatches through the new ones. So I rename in place. The overrides keep their final modifier and @NonNull, and the super calls are renamed too. Otherwise the default menu branch and the parent's destination list would resolve to methods that no longer exist. The savedInstanceState guard stays exactly as it is, so a recreation still does not stack a second fragment. The IntentAlreadyProcessed flag still gets set on the intent before the controller sees it.

The other activities on this host probably need the same renames, and that still needs a look. A test should check several things. The drawer list contains the parent's items plus the two catalog destinations. An unknown menu id falls through to the base handling. A recreated activity holds one MainVisualizationFragment. An intent reaches the controller's onNewIntent once and not again after a restart. exit is forwarded to the visualization screen.